Restoring saved palette layouts fails when the saved layout names a docked panel that no longer exists in the registry: the code ends up dereferencing a missing panel. Also, when saving preferences hits an error, writing still goes ahead. Stale or broken state should be skipped without crashing.

When a docked panel is restored, `registry.findPalette` looks it up by the saved ID attribute, and the result is used right away. If a panel was removed or renamed since the layout was saved, the lookup returns null. Later the code calls `panel.setSashWeights`, and the size handling probably touches the panel too, so the restore crashes with a null dereference. I'll return as soon as the lookup comes back null, so that one stale entry is simply skipped. I'll also guard the weight block with a null check on `panel`, because that block runs after the branch and may be reached by other paths that leave the panel unset.

In the save path, the exception is logged as "Error saving palette preferences", but execution then falls through to the `JiMWriter` step, which would write incomplete or bad data. Returning in the catch stops that. A test should load a layout that names an unknown docked panel ID, with a weight attribute, and check that no exception is thrown and the other panels still restore.